The game engine hard-codes tuning values in several places. Starting a level and reviving both reset stamina to a literal 100. The zoom scale is reset to literal floats. Recharge is set to 750*10. Effects are requested by bare numbers such as 15 and 7. These literals can drift from the shared configuration: changing the stamina cap or screen scale in one place would leave the engine resetting to stale values. Level start, revive and scope-close should all reset to the configured values, and effect requests should read clearly, with no change to behaviour at the current settings.

Right now the engine sets tili = 100 when a level starts and again in FUHUO. It resets ScaleX and ScaleY to 0.3906f and 0.4688f when the scope is closed during setup. FUHUO sets chongNeng_Index to 750*10. Effects are spawned through eff.addEffect with raw type codes: 15 for the enemy-reinforcement banner at the wave trigger and at play_time 80, and 7 for the random bombing explosions. The stamina cap itself lives in the shared base as Ttili, and fun_TiLi2 there already documents that 100 equals Ttili. So the engine duplicates knowledge that is owned elsewhere.

I want each of these to reference its single source. For stamina that means Ttili. For the default zoom it means scr_ScaleX and scr_ScaleY. For the full recharge value it means chongNeng. For effect codes it means the named constants on GameEffect: EFFECT_DIRENZENGYUAN and EFFECT_HONGZHA. I prefer this to adding engine-local constants, because the role, gun, enemy, menu-item and win/lose classes are being moved onto the same shared names in the same pass. Keeping everything on GameEffect and the GameInterface fields keeps one definition per value.

This only stays behaviour-preserving if the referenced names equal the old literals. Ttili needs to be 100. scr_ScaleX and scr_ScaleY need to match 0.3906f and 0.4688f. chongNeng needs to be 7500. EFFECT_DIRENZENGYUAN needs to be 15 and EFFECT_HONGZHA 7. I still need to check those definitions before relying on them. The comment in FUHUO that says stamina is 100 will go stale if Ttili changes, so it probably wants updating too. I should also check other call sites in this file for remaining literal effect codes or stamina caps.

A test should confirm a few things. Entering a level and calling FUHUO leave tili equal to Ttili and role_hp equal to max_hp. After FUHUO, chongNeng_Index equals chongNeng. After the level-setup reset, ScaleX and ScaleY match the screen defaults. The reinforcement trigger still enqueues the same effect type as before. It is also worth changing Ttili in a test configuration and confirming that revive follows it.